The player screen is full of bare magic values. It reads the playback settings from the intent under a hand-typed string key. It compares the equalizer mode against 15 and 0, and it checks the discontinuity reason against a raw 2. The same numbers and key string are repeated across the service, the settings fragment and the audio processor, so a typo or a renumbered preset would silently break behaviour in one place only. Replace these literals with the named values the project and ExoPlayer already define, with no change to what users see or hear.

Right now PlayActivity pulls its PlaybackInformation out of the intent with getSerializableExtra("PlaybackInfo"). It decides equalizer behaviour by comparing getEqualizerMode() or a checkedIndex to 15 for the user preset and to 0 for the off mode. In onPositionDiscontinuity it only calls setTrackIndex when reason == 2. Each of these literals carries meaning that exists only in nearby comments, such as "15 is the user-defined equalizer". The same numbers and key string show up again in SettingFragment, AudioPlayerService, MusicOneProcessor and PlaybackInformation itself. That is the real problem: the meaning is scattered, and nothing ties the copies together.

PlaybackInformation already names its equalizer modes. kEqualizerOff, kEqualizerAuto, kEqualizerCinema and kEqualizerIdol2 are used in its own switch. The natural fix is to compare against PlaybackInformation.kEqualizerOff and PlaybackInformation.kEqualizerUser rather than inventing activity-local constants. I do need to confirm that kEqualizerUser is defined and equals 15, and that kEqualizerOff equals 0. Otherwise the background-colour and slider-enable logic would quietly change. That logic covers the dark #ff303030 background for off without auto EQ, and editable sliders only in user mode. The index into EqBandGains.eqBandTable stays the raw mode value, which is correct, since it is a table index rather than a mode test.

For the intent key, I want one shared constant on PlaybackInformation, since both this activity and AudioPlayerService read the same extra. Its string value has to remain "PlaybackInfo" unless every place that puts the extra is switched to the constant too. I still need to find the senders, probably in the main activity or the fragment that launches playback, and make them use the same name. Otherwise the read returns null and the MusicOneProcessor is built from nothing.

For the discontinuity check, ExoPlayer's Player interface has named reasons. 2 should be DISCONTINUITY_REASON_SEEK_ADJUSTMENT in the ExoPlayer version this project builds against, and I need to verify that against the library before relying on it. This is meant as a pure renaming. The set of events that update the track index must not change in this step. The existing comment about "reason 2" can then point at the name instead.

The other files get the same treatment for consistency. SettingFragment's user-preset checks use kEqualizerUser. PlaybackInformation's upmixer, rendering and loudness assignments use the SolMusicOne constants, which needs an import of that class. MusicOneProcessor's loudness test uses kLoudnessTypeOff. ContentAdapter's 0x00000000 becomes Color.TRANSPARENT. Each substitution is only safe if the named value matches the literal it replaces, so I will check each SolMusicOne constant's value against the old number: bypass 0, 3d 2, reverb 3, auto 4, dry 5 for the upmixers, and 0 for rendering bypass and loudness off.

Since nothing should behave differently, a test should pin the mapping down. It should check that PlaybackInformation.kEqualizerUser is 15, kEqualizerOff is 0, and that the intent key resolves to "PlaybackInfo". It should also check that a PlaybackInformation put into an intent by the launcher round-trips through the activity and the service. A further test should confirm that the computed upmixerType for each device type and mode combination matches the previous numeric results. Finally, a UI-level check should confirm that user mode still enables the sliders and off mode still shows the dark background.